The SKU audit callback service has three robustness problems. First, the check on the process instance id compares strings by reference, so an empty id that arrives as a different object passes validation. Second, when saving the approval log fails after a take-off-shelf approval or rejection, the failure is ignored and the flow goes on as if it succeeded. Third, building the approval detail log divides agreement price by market price with no guard, so a missing or zero market price breaks the log. Invalid input should be rejected, log failures should be raised, and odd prices should not crash logging.

At the top of the callback, procInstlId is checked with `""==procInstlId || null==procInstlId`. That compares references, not content. Only an interned literal matches it, and an empty string that comes from a deserialized request probably does not. So a blank process id can get past the guard and reach the later update through `updateSkusApproveStsByProcInstId`. I'll compare by content with `"".equals(procInstlId)`, which matches what the error message promises. I'll keep the null check next to it, since `"".equals(null)` is just false. A whitespace-only id still passes, as it does now.

In the shelf-off branch, `insertskuApprove` is called for both the approve path (0) and the reject path (1), and its result is dropped. It probably returns a boolean to signal whether the log rows were written. If it returns false, the SKU state has already changed, yet the method carries on and marks the on-shelf log status. I want a failed write to throw a BusinessException with RSP_CODE_BUSI_SERVICE_ERROR. The message will say that saving the approval log failed. This matches how the other services in this change raise errors instead of returning null. Throwing is better than logging and going on, because the caller gets a visible failure. If the method runs in a transaction, which still needs a look, the exception should also let the SKU update roll back.

In the detail-log loop, `(float)agreementPrice/marketPrice` unboxes two Long values. Either one being null throws an NPE. A zero market price gives Infinity or NaN rather than an exception, and that lands in the discount-rate column. I'll set the discount rate only when both prices are non-null and the market price is non-zero, and otherwise leave it unset. The row is still inserted with the other fields. Skipping the row or throwing would be worse, since a missing price is data we can still log.

Tests should cover four cases. A `new String("")` procInstlId should be rejected with RSP_CODE_PARA_NOT_NULL. An `insertskuApprove` that returns false should raise RSP_CODE_BUSI_SERVICE_ERROR on both the approve and reject paths. A detail log with a null or zero market price should insert a row with no discount rate.